The track-info runnable and callbacks reach into the activity through static helpers with opaque names like access$5000, access$5200 and access$5400. Nobody reading the caller can tell what each one does. Rename them after their effect, with no change in behaviour, so the track-info flow reads clearly.

Before the dialog opens, the runnable removes dialog 3 and calls access$5200 and access$5400. It fills the trackInfo fields from item.title and item.description, with empty strings for the rest. It then calls access$5000, sets trackInfoAvailable and shows dialog 2. In the activity classes I can check, these helpers do three things. access$5200 nulls the info task, access$5400 nulls the pending item, and access$5000 zeroes trackInfoScrollY. I'll rename them to clearInfoTask, clearPendingItem and resetTrackInfoScroll.

I'm keeping the static helpers rather than having the runnable write the fields directly. The accessor shape is what the other activity variants already use, and only the names need fixing. Because this is a rename, every caller must move at the same moment: the info callbacks, the other runnables, and each activity that defines the helpers, including the page class whose access$3100 becomes showStreamInfo. Any missed caller fails to compile. The call order stays the same, so a test only needs to confirm that dialog 2 still opens with the title and description, the scroll is reset and the pending state is cleared.